The older resume-parse activities poll the parsed resume through the Rx ParsedProfileApi, but there is no injectable abstraction in the parse-profile feature's dependency graph for that polling. We want them to receive it through Hilt so the screens stop wiring it by hand and can be tested with a fake.

The singleton module in the parse-profile di package already binds repositories such as DegreeRepository and ProfileInProgressRepository to their implementations with @Binds, and it keeps a companion object for the @Provides methods. What it lacks is a contract for the older activities' polling of the parsed resume. I'll introduce a ParseProfileManager interface with a DefaultParseProfileManager implementation in a manager package, then bind one to the other in this module. @Binds is enough and keeps it next to the other repository bindings. A @Provides method in the companion would only be needed if construction required extra logic, and the implementation can probably take its dependencies through an @Inject constructor.

I'm deliberately not scoping this binding with @Singleton. Polling state belongs to a single activity session, so sharing one instance across screens could leak a stale parse result. The activities that currently call the API directly still need a look, and they need switching to inject the manager. A test should check that the default manager polls until the parse finishes and surfaces errors, using a fake ParsedProfileApi.